The download progress notification calls single-letter methods on NotificationCompat.Builder, such as m, l, y, n and c. These are not part of the public support library API, so the class is unreadable and probably fails to compile against the real library. The notification should be built through the documented builder methods and keep its current behaviour.

Right now the constructor makes the "download_channel" channel with IMPORTANCE_LOW. It then chains m("APP正在下载"), l(""), setProgress(100, 0, false), y(R.mipmap.ic_launcher) and n(PRIORITY_LOW), and posts the result with notify(11, builder.c()). updateProgress also calls builder.c(). From the arguments, these unclear calls probably map to setContentTitle, setContentText, setSmallIcon, setPriority and build. The title is a string, the icon is a mipmap resource, the priority is a priority constant, and the result goes to notify. setProgress already uses the real name, which supports that reading.

I'm renaming each call to its public counterpart and leaving everything else as it is: the ID 11, the title, the empty content text, the progress range of 100, and the null check on builder in updateProgress. Other classes may use the same unclear names, so they need a look too. A test should check that the posted notification has the expected title, the small icon, and the progress value passed to updateProgress.